The tenders search test is flaky or misordered around pagination. Right after the first search it scrolls the unfiltered list to the bottom and expects 29 entries. It should first check the filtered "Otpad 1" case, then clear the name filter, search again, scroll, and confirm the full list pages to 29 entries. This makes sure the full results still load after a filter is cleared.

Today the test sets spinStaro to index 2 and searches, then expects 21 children in svNabavke. It then scrolls _svnabavke far down, idles, and expects 29 children before it ever applies a name filter. Only after that does it set etNazTen to "Otpad 1", search, scroll and expect 11. So the load-more behaviour of the unfiltered list is tested only in the first pass. The test never checks that clearing the text filter brings back the full paged result.

I want to move the scroll-to-29 check so it comes after the filtered search. There I clear etNazTen to an empty string, call search again, scroll to 100000, idle, and assert 29 children. I leave the initial 21 assertion as it is. The test then pins down three things: the first page size, the filtered count of 11, and the fact that a fresh unfiltered search still reaches 29 after scrolling. That last check probably catches stale filter or paging state left over from the earlier search. No other code needs to change.